The lunar rover game has a cluster of landing, driving and sound bugs. After a crash the lander restarts from altitude 1 instead of 100. A crash on the ground is handled again on every tick, not once. The "rover on the surface" message does not show. The landing view lacks its altitude scale. Reversing is silent and feels wrong on slopes, the tilt leans the wrong way, tracks near cell edges do not darken, the crash alarm drones instead of beeping, and the panel's servo-stop sound misfires. All of these should behave as a player expects.

The landing sequence has two problems. In the touchdown handling, a landing that is too fast falls into a plain else branch. The lander stays on the ground until the reset, so that branch runs on every tick. It rewrites the crash message and schedules another reset each time. I want the crash handled only on its first tick. crashUntil already exists and already feeds the sound engine's crash flag, so I can guard the branch with now >= crashUntil and set crashUntil = now + 5000 inside it. No extra flag is needed. resetLanding puts landerAltitude back to 1.0, which nearly skips the descent after a crash. It should be 100.0, the starting altitude the landing HUD and the tests expect. When the rover rolls off the ramp and the phase becomes SURFACE, the message goes into landingMessage. That is probably only drawn during landing, so it should go through statusMessage and statusMessageUntil. The landing view draws its crosshair but never calls drawAltitudeScaleFull. I'll call it at the end of that drawing, near the right edge and spanning the middle half of the height.

In getTrackDarkening, the loop over neighbouring cells only covers dx and dy from 0 to 1. A mark just across the lower edge of a cell in x or y is never found, even though it lies within TRACK_RADIUS. Searching dx and dy from -1 to 1 covers all eight neighbours. That is the fix; shifting which cell a point maps to would only move the blind side.

Several behaviours get a sign wrong. The engine tone is gated on effectiveSpeed > 0.01, so reversing is silent. The motors run in both directions, so the gate should use the absolute value, which speedNorm already does. In the slope physics, gravityComponent is multiplied by signum(v). slopeForward is measured along the heading, so the pull along the heading does not depend on which way the rover moves. Multiplying by the sign flips it in reverse, which makes reversing uphill easier and downhill harder. Dropping the sign fixes this. The roll target is negated even though hRight comes from wheels 0 and 2. I want a positive roll to raise the right-hand side, so the negation goes. Anything else that reads roverRoll, such as the camera or wheel drawing, still needs a check that it agrees with this convention.

In the servo sound, lastPanelOpen is updated right after panelSpeed is computed. The stop-trigger conditions then compare panelOpen against a lastPanelOpen that already equals it. They no longer detect the transition from moving to stopped, and can fire on any tick while the panel sits near an end. Moving the assignment after the stop check lets both the speed and the transition use the previous tick's value.

The alarm phase wraps at 2π, while the gate is sin(alarmPhase * 0.0033). The gate argument therefore never gets past about 0.02, the gate stays on, and the alarm drones. I'll wrap at 20000π instead. That is 10000 tone cycles and, through 0.0033, 33 whole gate cycles, so neither waveform jumps at the wrap. At 1200 Hz the gate runs at about four beeps a second. The value stays small enough for double precision.

Tests should pin the following. The start and reset altitude is 100. The crash message is set once. The surface message appears. The landing HUD draws the altitude marker. A mark just below a cell edge darkens a point just above it. Reversing produces engine sound. The crash alarm alternates between tone and silence in the recorded audio rather than sounding steadily.